When the mail server generates postmaster messages, each spool file is named only from the current time in milliseconds. If two such messages are generated within the same millisecond, they get identical names. One then overwrites the other in the temp or spool directory, and a notification is silently lost. Every generated postmaster message should get a distinct file name, even under bursts.

In three places in MessageAdmin the message file name is built as date.getTime() followed by ".postmaster.root.wm". That name is then used for both the temp path under getServerTempPath() and the target path under getSpoolLocalPath(). Millisecond resolution is the only thing separating one file from the next. Concurrent threads, or a loop that emits several notices quickly, can produce the same name. The second write clobbers the first, or the move into the spool collides.

I'll add a sequence component between the timestamp and the suffix in all three spots, using Util.getSNO(). That helper probably already yields a per-process serial used for the same purpose elsewhere, but I should confirm that it is thread-safe and returns something that is valid in a file name. The name still starts with the timestamp and still ends with ".postmaster.root.wm". Even so, I need to check whether any spool reader parses these names by splitting on dots or assumes a fixed number of fields. A test should create several postmaster messages in a tight loop, or from parallel threads, and assert that every file lands in the spool with a unique name and none is lost.